The catalog repository contract hands back untyped values. Every lookup (items, item details, search, categories, category items, delivery items) and both update streams are declared as Single<*> or Subject<*>, and callers have to cast the result themselves. The compiler cannot catch a mismatch, and the catalog use case cannot chain the delivery lookup into its typed result cleanly. I want each method to state what it actually emits. The two search methods should also accept a missing (null) search pattern.

Right now CatalogRepository declares every method as returning Single<*> or Subject<*>, and its doc comment says callers cast. Because of that, a wrong cast only fails at runtime. GetCatalogUseCase is a UseCase<List<CategoryWithItems>, Unit>, and it flatMaps loadCart into getItemsForDelivery. That only type-checks if the repository promises Single<List<CategoryWithItems>>. I could keep the wildcards and add casts at each call site, but that spreads the same unchecked assumption around. Declaring the real element types once on the interface is simpler and lets the compiler do the checking.

The types I'm settling on are CatalogItem for getItemById and getItemDetails, List<CatalogSearchQuery> for searchItems, List<TagItem> for getCategoryItems, List<CategoryWithItems> for getItemsForDelivery, List<SalesCategory> for getCategories, and List<CatalogItem> for searchItemsWithHistory. The two update subjects become Subject<Boolean>, used as refresh signals. That matches how the cart repository's getCartUpdates is being retyped. getCategory comes out as Single<Boolean>, which reads oddly for a lookup by id, so I'll check the implementation before trusting it. The pattern in searchItems and the search in searchItemsWithHistory become String?, since callers may search without text. The implementations then have to handle null explicitly rather than assume a string.

Other code has to follow. Every CatalogRepository implementation must match the new signatures, and callers should drop their casts. The use case's flatMap also needs to pass the cart's orderType and departmentKey to getItemsForDelivery. Tests should check that each implementation emits the declared type. They should also cover searches with a null pattern, with and without saveToHistory, and getItemsForDelivery with both filters null.